In the track activities, tapping the online listen button builds a fresh streaming player every time and never frees the one before it. The same holds for the offline player. Old players keep holding resources and keep seek bar updaters scheduled. A stream that finishes preparing after the user has left the screen also starts playing anyway, because playback always begins as soon as preparation completes. Leaving the activity should reliably silence online audio, even if the stream was still loading. Repeated preparation should not leave old players running or leak them.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a new MediaPlayer to their field without touching the previous instance. The old player is never released, and any handler callback (updater or updater_offline) posted for it stays queued. The online listener calls mediaPlayer_online.start() unconditionally in onPrepared. Because prepareAsync finishes later, a pause in the lifecycle handler that runs before preparation completes is useless: the pause call on a still-preparing player does nothing useful, and onPrepared then starts playback in the background. Calling pause on an unprepared player may also be an invalid state for MediaPlayer, so that call should only happen when isPlaying() is true.

My fix has two parts. First, each prepare method removes its updater callback and releases the existing player, if there is one, before creating the new one. Second, I add a start_online_when_prepared flag. The online button sets it right after Online_prepareMediaPlayer returns, and that is safe because onPrepared cannot fire synchronously there. onPrepared starts playback only if the flag is set, and clears it when it does. The lifecycle pause clears the flag and pauses only a player that is actually playing. I prefer this to cancelling via release in pause: the duration text and seek bar setup in onPrepared still run, and resuming stays possible. The same edit has to go into every track activity, since each one carries its own copy of this logic.

Edge cases: a tap right after leaving and returning re-arms the flag. A released player's onPrepared should not fire, but its listener reads the field, so releasing first matters. The offline release also stops whatever offline audio was playing. A test should check that a pause during preparation leaves the player not playing once onPrepared runs, that a normal tap still auto-starts, and that repeated prepares release the prior instance.